The sales test suite has no coverage for confirming a quotation. We want a check that a user can open a quotation from the quotations list, confirm it from the toolbar action and its confirmation dialog, and land on the sales order view. The server record's state should then become "sale". This guards journeys J39, J41 and J42 against regressions.

Today SalesTest exercises lead-related journeys against a TestServer, for example checking the lead type per pager page. Nothing drives the quotation-to-order flow end to end. I want a Robolectric test for it. It takes the quotations list, page 2 of the pager, and waits for its single item. It clicks that item and waits until QuotationDetailPager is shown with a view. It waits for the edObjet field to contain "SO001", which proves the record loaded. Then it idles the main looper so the toolbar menu is populated before it triggers menuToOpp.

That action opens an alert dialog. I press the positive button through ShadowAlertDialog. The test then waits for SalesOrdersDetailFragment and asserts that sale.order record 1 has state "sale" on the fake server. Checking both the UI transition and the server state matters: either one alone could pass while the confirm call was never made or its result never shown. The test depends on the server fixture having exactly one quotation named SO001. Those fixture and navigation pieces probably need a look or some adjustment elsewhere.